The ruby (furigana) layout is out of step with the page-object and engine-settings accessors that the rest of the viewer now uses. The viewer activity and page views have moved on, but ruby layout still asks for a page object's area, file index and link index, and for link start and end offsets, in the old way. Ruby text should keep being fetched and placed over the right part of the page, matching what the other views see.

Right now RubyLayout maps each ruby target to screen space with contentView.transformRect(rect, flags.getArea()), in both the sizing pass and the pass that builds rubyTexts. When no cached entry exists in rubyTextMap, it looks up the link with getLink(flags.getFileIndex()), then reads the text range with getStartOffset and getEndOffset, keyed by the file index and link index. Other callers, such as the viewer activity's sheet loader and the page view's object setup, now identify a page object by getId() and getRange(), get the link through getFirstFormat, and read integer values through getIntValue and getByteValue. So I move RubyLayout onto the same accessors: getRect() for placement, getFirstFormat(flags.getId()) for the link, and getIntValue and getByteValue with (getId(), getRange()) for start and end. I'm not adding a second lookup path or a compatibility wrapper, because one way to key page objects keeps every view in agreement.

The risk is semantic. getIntValue and getByteValue are generic names, and the activity uses them for a sheet index and a speed index. I still need to confirm that, for ruby targets, they return the start and end text offsets that the old methods returned. Everything else stays as it is: the null-link branch, the scaleFactor division, fitHeight, and the rubyTextMap caching by flags. A test should check that a known ruby target still produces the same bounding box and the same readable text substring as before.